The launch-flow tests only check the screen state after an orientation change in one path. The "backup in progress" screen is never checked across a rotation. It should still show its message, and its exit button should still finish the activity after the device rotates.

Today `backupRunningShowsProgressAndExitFinishes` sets `sys.backup_running` to "1", launches via `Device.launcher().setup().get()`, and checks the progress text and the exit click straight away, with no rotation. The rotate steps exist already, but only inline inside the helper that clicks `getStarted_1`. That helper copies the current `Configuration`, sets landscape, calls `configurationChange`, idles the main looper, and then returns `shown(controller.get())`. To reuse that sequence, I'll pull it out into a static `rotate(ActivityController<Activity>)`. The helper keeps its behaviour by calling `rotate` and then returning `shown`. Copying the lines into the backup test instead would leave two copies to keep in step.

In the backup test I need to keep the `ActivityController` rather than the activity alone, and call `rotate(controller)`. I also reuse the `activity` reference I captured before rotating. A configuration change may recreate the activity, so whether that reference is still current after `configurationChange` is worth checking. It is probably fine if the launcher handles config changes itself, but that still needs a look. After the rotation the test should pin two things: the "A backup is in progress." text is still shown, and clicking `exit_back_progress_screen` leaves `isFinishing()` true.